This action class, like its sibling action classes, refers to Kotlin runtime and RxJava types by unclear short names such as kotlin.b.b.l, kotlin.b.a.m and io.reactivex.a_2. These do not match the published Kotlin and RxJava APIs, so the class is hard to read and cannot build against the real libraries. It should use the standard types and behave exactly as it does now.

DataSourceUpdateAction holds a collection of items and a two-argument block, and it takes one argument. Its invoke casts the argument to ModelListOperations and calls applyToDataSource. That method null-checks the parameter with the message "it", calls the block with the data source and the items, and casts the result to the Completable-like type. The logic is fine. The problem is that every Kotlin runtime and RxJava type reference uses an unclear short name: the base class, the one- and two-argument function interfaces, the return type and the null-check helper. I map each one to the type its role plainly implies: Lambda with arity 1, Function1, Function2, io.reactivex.Completable and Intrinsics.checkParameterIsNotNull. I could add a local shim with the old names instead, but that keeps the confusion. The real types are obvious from how the class uses them.

The sibling actions (InsertItemsAction, DeleteItemsAction, ReplaceItemAction, ReplaceItemsAction) and RepositoryBaseList need the same renaming, because the blocks passed in here have to be Function2 values that return Completable. Otherwise the cast in applyToDataSource fails. The arity, field names and "it" message stay as they are. A test should check three things. A null data source throws from the parameter check. applyToDataSource passes the data source and the captured items to the block and returns the block's Completable unchanged. Calling through Function1.invoke gives the same result.